DialogAttentionBinding and the other layout binding classes implement an interface, `a` from `c.u`, whose name is unclear. They do not implement the standard androidx `ViewBinding` contract. Code that expects a `ViewBinding`, or needs `getRoot()` to reach the layout root, therefore cannot use them. These classes should be ordinary `ViewBinding` implementations that expose their root view.

DialogAttentionBinding holds public fields for the dialog_attention views: a close button, a divider and the text views. It has static inflate and bind helpers, and `bind` returns the populated binding. Its declared interface is `a`, imported from `c.u`, and what that interface promises is unclear. Callers probably cannot hand this binding to anything typed as `androidx.viewbinding.ViewBinding`. There is also no way to get its root through the standard accessor. I will change the import and implement `ViewBinding`. That interface requires `getRoot()`, so I will add it and have it return the existing `rootView` field, using `ConstraintLayout` as the return type.

The same change is needed in every sibling binding class: contacts list, SBP bank list, replenishment, the various dialogs, item_inn, signs button and fast-payments success. Some of those already carry androidx annotations, and there I will mark `getRoot()` `@NonNull`. Any remaining uses of `c.u.a` across the project still need checking. A test should inflate each binding and assert that it is a `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`.